The parameter names in the summary repository do not describe what the values are. `fetchAll` calls its page number `id`. `checkRestrictedAccess` takes `id` and `code`. `ratingSummary` takes `star`, `Abstract_ID` and `token`, where the first value is really the summary id, the second the user id and the third the score. `getRatingSummary` has the same mislabelling, and its comment about argument order is wrong. Anyone calling these methods can easily pass values in the wrong slots. The names and the comment should state what each argument means, with no change in behaviour, and the interface and its implementations should agree.

The production summary repository hands its arguments straight to the Sinnapse services. The problem is that the names do not say what each slot carries. `fetchAll(int id)` passes the value as the second argument of `fetchSummary(140, id)`. That argument is a page number, as in the sibling repositories for speakers and sponsors, which have the same `id` naming. `ratingSummary(int star, long Abstract_ID, int token)` forwards `star`, then `(int) Abstract_ID`, then `token` after the "abs-vote" action. Going by what callers actually supply, those are the summary id, the user id and the score. The parameter called `token` is especially confusing, because the real auth token is read from `UserPrefs_` right beside it. `getRatingSummary` forwards `(int) Abstract_ID` and then `star`, and its comment describes that order as "abstract id precedes star". In fact the user id comes first and the summary id second. `checkRestrictedAccess(int id, String code)` probably carries a user id and a session id, but before committing those names I need to check the callers and the `ObmebexServices` declaration.

I am keeping the argument order and the service calls exactly as they are, and renaming only the parameters and correcting the comment. Reordering the parameters to make the two rating methods consistent is tempting. However, every caller passes these values positionally, so a reorder would quietly swap values at each call site. A rename cannot do that. For the same reason the `(int)` narrowing of the long user id stays. The "could not check" null from `checkRestrictedAccess` and the empty list from `fetchAll` stay too.

Java does not require parameter names to match across an interface and its implementations, but keeping them in step is the whole point here. So `SummaryRepository` and `FixedSummaryRepository` get the same names. `ProductionSessionRepository` has the same star/Talk_ID/token naming and the same wrong ordering comment in `getRating`, so it should be renamed the same way. I will also look at the call sites of these methods: if any caller chose its values based on the old names, it may already be passing them in the wrong order, and a rename alone will not fix that.

Behaviour should not change at all. A useful test would use a fake services layer to check that `ratingSummary(summaryId, userId, score)` reaches the service as "abs-vote", summaryId, userId, score, and that `getRatingSummary` sends "abs-getvote", userId, summaryId. Another should check that `fetchAll(page)` passes 140 and the page through unchanged. That fixes the mapping so a later reorder cannot slip in.